The helper in SPInstall that writes the buffered lines back to disk is called writeToOriginalFile, but it writes to the actual file path passed in (actualfiletemp), not to any "original" copy. The name misleads anyone reading the install flow. It should be renamed to match the actual-file terminology, with behaviour unchanged.

SPInstall loads a file's lines into vecLines through addLinesToVector(actualfiletemp). It pads the vector to 500 slots so the lines sit in front and nulls follow. It then calls the public static writer with that same actualfiletemp, and the writer stops at the first null. The method's name says "original", yet every call site passes the actual file path, and the surrounding variables all use "actual". A reader could easily think a separate backup or source file is being overwritten. I'm renaming it to writeToActualFile rather than renaming variables around it, because the callers already have the right terminology. Only the method name is off.

This is a pure rename. The signature, the IOException contract and the body stay as they are. I need to update both call sites and the explanatory comment near setSize(500) that mentions the writer by name. Because the method is public static, I still need to search the rest of the project for other callers. A test can keep asserting that lines plus an appended ncfstring are written in order.